Three test classes (PickerAndImageFormatTest, AudioToolsTest, VideoToolsTest) each carry an identical private helper that waits for the next started activity of a given class. Keeping those copies in sync is tedious and error-prone. We want one shared definition that all the tests use.

Today PickerAndImageFormatTest has a private static started(Activity, Class) that polls shadowOf(from).getNextStartedActivity() inside waitUntil with a 5000 timeout. It stores the first intent whose component class name matches cls and returns it, or null if none arrives in time. AudioToolsTest and VideoToolsTest carry the same body line for line. A fix or timeout change would have to be made three times, and the copies could drift. TestSupport already holds waitUntil and the looper idling, so that is the natural home. Putting the helper on a base class would change the test hierarchy for no gain. I am moving it there as a public static method, unchanged, and adding the Activity and Intent imports.

In this file I delete the private copy. The call sites probably resolve through an existing static import of TestSupport members, but I still need to check that. Behaviour should stay the same. Intents of other classes are still consumed and skipped while polling, and a missing match still yields null rather than throwing. The existing tests that call started are the check: they should pass unchanged.